Several tests that start the real App each repeat the same setup: pausing Choreographer frames, and installing the manifest's content providers. One of them skips the frame pause. Any new test of this kind that forgets either step can hang in an activity's setup() on the home screen's endless spinner, or fail when Picasso has no provider. The shared test base should provide both steps so every such test gets them.

RealAppTestBase already gathers what the real-App tests have in common: a signed-out user against the local backend, the WorkManager reset, bounded idling of the main looper, and mainScreen(). But StartTest, ExclusiveContentTest and OnboardingTeamStepTest each declare their own @Before methods. One calls ShadowChoreographer.setPaused(true) and the other calls AppStart.installProviders(app). LoginGateTest declares only the providers step, so its frames run unpaused. If frames are not paused, an endless animation such as the home's spinner keeps setup() busy forever. Without the providers, Picasso's provider is missing for the screens' images.

I'll move both as @Before methods into the base and update its doc comment, then delete the copies and their now-unused imports (Before, ShadowChoreographer, AppStart) from the subclasses. A subclass that keeps a @Before with the same name would not compile, since the base method is final, so no copies should remain. LoginGateTest now gets paused frames too. Anything in it that relied on frames advancing on their own probably needs a look. JUnit's ordering of several @Before methods within one class isn't guaranteed, but these two don't depend on each other. The existing real-App tests passing without the hang is the check.